The home page's pull-to-refresh depends on a separate in-project wrapper around the pull-to-refresh library, and that wrapper is being retired across the app. The home page fragment should work directly with the library's own handler, and pulling down should still reload the home data.

Right now CLHomePageFragment builds HomeThemeManager with an anonymous PullRefreshListener. It overrides onRefresh to call reloadHomeData and onPullProgress as a no-op. HomeThemeManager's constructors are moving to take the library's PtrDefaultHandler, and its PtrHandler forwards onRefreshBegin. So this fragment has to pass a PtrDefaultHandler and implement onRefreshBegin. Otherwise it won't compile against the new signature, and the reload would never fire. Its import path, refresh.PullRefreshListener, also differs from the app.refresh one HomeThemeManager currently uses, which is unclear anyway and goes away.

PtrDefaultHandler probably declares no onPullProgress. I keep the empty method but drop its @Override so it compiles. The status-bar-plus-36dp offset argument stays unchanged. The other screens using the wrapper, CLActivityActivity and the cart and base fragment, need the same switch. A test should check that pulling down on the home page calls reloadHomeData, and that it only starts when the inner scroll view can be pulled down.